When stop-on-touch is enabled, the auto-scrolling RecyclerView sometimes stays paused for good after the user touches it. This happens when the gesture ends in a cancel instead of a lift, for example when a parent takes over the touch. A later tap can also restart scrolling that was stopped on purpose. Scrolling should resume exactly once after a touch that paused it, however that touch ends.

Today onTouchEvent treats every action except ACTION_UP as a pause signal and only restarts on ACTION_UP when resumeAfterTouch is set. An ACTION_CANCEL does not count as an end, so a gesture taken over by a parent leaves the scroll stopped and never resumes it. resumeAfterTouch is also never cleared after it restarts scrolling. If code later calls stopAutoScroll, any tap's UP would see the stale flag and restart scrolling nobody asked for. I will treat UP and CANCEL the same as "touch ended" and clear resumeAfterTouch when I act on it, so each pause gives one resume.

I also want the view to know whether the list is being dragged or is still settling. So I override onScrollStateChanged, call super, and store the state in scrollState. I still need to check that this field is declared and that the auto-scroll step reads it, so it does not fight a user fling. Tests should cover four cases: DOWN then CANCEL resumes scrolling, DOWN then UP resumes it, touches while not running never start it, and a second touch after a programmatic stop does not restart it.